Our Compose screens build text styles from a helper in com.google.android.gms.internal.mlkit_vision_common, an internal Google Play services package we don't own and which may change or disappear. Text styles should come from the app's own theme package so styling doesn't depend on a third-party library's internals.

In DayHeaderLabel, headerStyle is built with i8_2.A(16, 0, 0L, 6), imported from an internal ML Kit package. The same call appears in many other composables, sometimes fully qualified and sometimes aliased on import as bodyLarge or boldTextStyle. Regular text goes through a similar helper, q_2.Companion.q. The name i8_2.A says nothing about what it does. It also ties our UI to an internal artifact of a vision library that a dependency update could break. The fix is to point every caller at the theme's boldTextStyle, and at regularTextStyle where that is used, in com.tormetor.android.stocks.ui.theme.

Each call site keeps exactly the arguments it passes today, whether that is (16, 0, 0L, 6) or the single-argument form such as (14), so the new helper has to accept the same parameters and defaults. Files that alias the import can keep their local alias names. After this, I should search the project for any remaining mlkit imports. A screenshot or style test should confirm that the sizes and weights come out unchanged.